Three things go wrong when running processes. When a workflow call fails with a SOAP fault that has no detail, or whose detail lacks the expected workflow error element, the handler crashes while reading it. The user then gets a secondary error instead of the real one. Deploying a sampled process renames the model by appending the user's id, so the deployed name no longer matches the process name. Loading an experimental plan fetches whatever URL the client sends. It should only read files from the application's resources folder or the bundled use cases, and refuse anything else.

The catch block around workflow execution checks for a SOAPFaultException. It then reads the fault detail directly, calling getDetail().getElementsByTagNameNS for workflowErrorDetails and casting item(0) to an Element. Nothing checks that the detail exists or that the element is there. When a fault has no detail, the call throws a NullPointerException from inside the catch block. The user sees that NPE instead of the workflow failure, and the generic GindWebApplicationException after the block is never reached.

I want the structured path to run only when it can work. So I make the NodeList null when getDetail() is null, and the Element null when the list is null. Then I wrap the message and stacktrace extraction, and its rethrow, in a check that error is not null. When that check fails, control falls through to the generic throw that already wraps e, so the original exception still reaches the client. I prefer this to a try/catch around the parsing because it keeps the two outcomes explicit and does not hide other problems.

In deployProcess, the model from extractSingleProcess gets its name rewritten with the user id appended before the strategy is resolved and the process deployed. That makes the deployed name differ from what the user picked. I drop the rename so the model keeps its own name. Any code that looks deployed processes up by the suffixed name, or relied on the suffix to keep users apart, probably needs a look.

The experimental-plan endpoint currently does URI.create(url).toURL().openStream() on the "url" field of the JSON body, so any scheme and location the client supplies is opened. The same pattern appears in the other ProcessResource, in ProjectResource for a use case's model URL, and in both InterpretationRulesResource classes. Instead of checking in each place, I route them all through a single helper, FileResource.resourceURL, which accepts a URL only if it sits under the resources folder or under a META-INF/resources/ root on the class path. For file URLs it compares normalized paths, so ".." segments cannot step outside a root. For anything else it compares string prefixes, which is how use cases inside jars would appear. If nothing matches, it throws. Here I swap the java.net.URI import for URL, import FileResource, and open the stream from the returned URL.

Edge cases: a malformed url makes URI.create throw, and a relative one matches no root so resourceURL throws, which ends up in the endpoint's existing error handling. A file URL pointing into the resources folder through a different but equivalent path is accepted once normalized. A plain http URL is refused unless it happens to start with a classpath root string, which a file or jar root will not. A fault whose detail holds a different element now takes the generic path.

Tests should cover these cases. The experimental plan should load from a file under the resources folder and from a bundled use case, and be refused for an outside file, a traversal attempt, and an http address. A SOAP fault with null detail, and one with detail but no workflowErrorDetails, should each produce an error wrapping the original exception. A fault with full details should still give the formatted message. And after deploying, the model should keep the name it had when extracted.